The layout binding test inflates every data-bound layout through a themed application context. That breaks on any layout holding a `<fragment>` tag, such as the map layout, because building that fragment needs a hosting activity. As a result, the test cannot check those layouts the way the screens really inflate them. Every mapped layout, the map one included, should inflate and bind all its views under the test.

Right now `everyMappedLayoutYieldsItsBindingWithAllViews` gets its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. That context has no activity and no fragment manager. When a layout declares a `<fragment>`, the inflater has nothing to hand the fragment to, so inflation of the map layout probably fails there instead of producing its binding. The screens themselves inflate through an activity, so the test should too.

I'll build an `AppCompatActivity` with `Robolectric.buildActivity`. I set `R.style.AppTheme` on it before `setup()`, because the theme has to be in place before `onCreate` and before anything reads attributes. Then I take the activity's `getLayoutInflater()`. An AppCompat activity is the host because the app's fragments are probably support fragments that need a `FragmentActivity`. The rest of the loop over `LAYOUTS` stays as it is. The imports change accordingly: `ContextThemeWrapper` and `RuntimeEnvironment` go, and `Robolectric`, `ActivityController` and `AppCompatActivity` come in.

The test should keep asserting that each mapped layout yields its binding class with every view non-null, now including the one with the embedded fragment. I still need to check that the fragment class the map layout names can be created under Robolectric.